Some callback parameters and a loop variable in the SDK entry class have vague or misspelled names. The init callback and the login-failure callback both take a string called just "s", and the asset scan loop calls its variable "filname". Readers have to work out what each value holds. The names should say what the values mean, and the code should behave exactly as before.

In MTSDK, the Func1<String, Void> passed to MtCore.instance().init gets a string that is then handed to showAnnouncement, so it is the announcement text. The failure callback in the login flow gets a string that is shown in a Toast before the login is retried or reported, so it is an error or status message. Both are named "s", which hides that difference. The loop over am.list("") uses "filname", a misspelling of file name, and compares it to "Gquan.apk" to set MtConfig.VersionContainsG.

I am renaming these to announcement, message and fileName. Each name is local to its anonymous method or loop, so no other code refers to it, and no other file needs changing. I keep the method signatures, the comparison, the break, and the flag updates on MtConfig exactly as they are. That way the change is a pure rename and the logic is not touched. No new test is needed. The existing build should compile, and init and login should behave the same, which is the only thing to confirm.